In the monthly summary screen, the "calendar" item of the stats list is composed through the kind 23 branch of SettingsLambda. That branch still expects schedule-list data: a holder, schedule callbacks and a plain item count. The list now hands it the monthly stats, the calendar state and a date-range tap callback, so the item does not work. It should show the usual header, then the "no days" message only when the month has zero total days, then the month's calendar grid. A tap on the calendar should still report the year, month and selected id to the ranking click handler.

Today the kind 23 branch of SettingsLambda casts firstCapture to Holder and secondCapture to ScheduleCallbacks. It reads thirdCapture as StringResources. It composes an outer box with ScreenState.header, then a column holding a message box and a list box. The message shows only when resources.count() is 0, and the list box calls ScreenState.scheduleList with the holder and callbacks. RankingListBuilder now builds the "calendar" item as a SettingsLambda of kind 23, passing this.stats, this.calendarState and a DateRangeCallback in variant 0. None of those are schedule types. So the casts probably fail as soon as the item is composed, and even if they passed, the branch would draw a schedule list rather than a calendar.

I keep the layout and group structure exactly as it is. The outer box, the header placed before the column, the message box with its replace group opened on both paths, and the three closing endGroup calls all stay, so the composer stays balanced. What changes is the types and the calls. firstCapture becomes the month's calendar grid model, and secondCapture becomes a plain Function0, which fits the tap callback. The header becomes ScheduleComponentsKt.SkeletonHeader. The empty check reads getTotalDays() instead of count(), because the message is about having no days, not about an empty list. The list box calls ScheduleComponentsKt.CalendarMonth with the grid and the callback wrapped by Callback.of, which the other call sites also use to adapt a Function0. The name StringResources for the stats-like capture is unclear to me, so before I commit to it I want to confirm which constructor argument actually lands in each capture field.

I could instead add a new kind number and leave kind 23 for the schedule list. But RankingListBuilder already asks for 23, so I want to check whether anything else still builds kind 23 with a Holder. If something does, it would break too. I also update the doc comment and replace the Holder and ScheduleCallbacks imports with the ones now in use.

A test should compose the calendar item with total days of zero and check that the empty message and the grid both appear. With a non-zero total, the message box should stay empty but still present. Tapping the calendar should call onRankingClick with the summary's year, month and the selectedId. Composing both cases back to back should leave no unbalanced group error.